In the class with NewExpr and its nested ProceedForNew, the first use of a string call site fails with a RuntimeException: the bootstrap looks up a static helper by a name no Java method can have. Both call sites need to resolve, so these code paths work.

Both bootstrap methods, `_344712797` in `ProceedForNew` and `_2096218252` in `NewExpr`, call `lookup.findStatic` with a name string beginning with a minus sign, such as "-1046126359", and the descriptor `(IJ)Ljava/lang/String;`. No method declared in Java source can have that name. So `findStatic` probably throws every time, and the catch block turns that into a RuntimeException. The helpers are probably declared as `_1046126359` and `_1367560524`, following the underscore pattern of the bootstrap methods. I still need to confirm that each exists with the `(IJ)` signature in the right class. The nested class needs its own lookup target.

The fix is to change the name strings to the declared identifiers rather than rename the helpers. Several other classes have the same problem and are fixed the same way. Some of them point at names like `decrypt` or `decryptString`, so each class must use whatever it actually declares. The descriptor and `asType` adaptation stay as they are. A test should run code through both call sites and check that bootstrap succeeds without a RuntimeException.